When the user swipes between pages in the phone-data screen instead of tapping a tab, the tab indicator stays under the old tab and the fragment still believes the old tab is selected. The indicator and the tracked current tab should follow the visible page no matter how it was reached, so the UI stays consistent.

Right now currentTab starts at 0 to match setCurrentItem(0) in initFragments and only changes in onClick when one of the tab texts is tapped. Nothing listens to the ViewPager, so a swipe moves the page while currentTab and the indicators (tabIndicator0 through tabIndicator3) keep pointing at the previous tab. I want to hook the pager's page selection, using a SimpleOnPageChangeListener so I only override onPageSelected. In it I set currentTab to the position and show the indicator whose index matches, making the others INVISIBLE rather than GONE so the layout does not shift. I register it next to the tab click listeners. I use setOnPageChangeListener here; whether the support library version in use offers addOnPageChangeListener still needs a look.

Tab clicks probably call setCurrentItem too, which will also fire onPageSelected. I need to check that onClick does not rely on comparing against the old currentTab after the listener has already updated it. The class comment on currentTab should say it now also changes on page changes. A test should swipe to each page and assert that exactly the matching indicator is visible and that currentTab equals the page index.